Three movement and water behaviours are broken. A lead standing over a drop with no ledge ahead never takes the ledge behind it. In shallow water, pressing DOWN never finds the floor to stand on. Water that sits a little above its trigger's target does not settle exactly at that target level. Each of these should work, and tests should hold them in place.

Two of the faults are in condition checks and one is in the flood step. In condition 83, when `findLedge` finds nothing ahead, the code sets `flipped` and asks again facing the other way, but it throws that result away. So `ledge` stays 0 and the ledge behind is never used. Condition 69 tests `input == 1 && input == 6`, which can never be true; it must accept either input. In the flood step, a computed `waterStep` of 0 is always forced to 1. Going by the comment's worked example, a positive step moves the level down toward a smaller target. When the level is already above the target, a step of +1 probably pushes it the wrong way and it never settles. The step should carry the sign of `waterLevel - waterTargetY`, which keeps the "never 0" rule in both directions.

For the tests I use `Game.place`, which sets the lead's position and contacts without running a frame. That lets me call `Actor.testCondition` right at a drop, facing right, to check condition 83. For condition 69 I put the lead on a shallow-water floor with `lastInput` at 6. For the water, I start the level 20 pixels above `137 * 16` with the target equal to the level, teleport onto the trigger, and after 30 frames assert that the level is exactly `137 * 16`. An exact value catches both a wrong-way drift and an overshoot.